The dashboard screen tests each wait for their lists or charts to fill through a polling helper on the Dashboards test class. Every screen test should instead wait through one shared UI-waiting utility in the common testing package. That keeps waiting behaviour consistent and maintained in one place across all dashboard tests.

Right now OperatingRoomWorkloadTest opens OperationOfficeWorkloadActivity, finds the ry_list1 RecyclerView, calls Dashboards.await with a condition that the row count equals 6, and then asserts 6 rows. The same pattern appears across the other dashboard tests, for departments, doctors, pies and charts. So the waiting logic probably lives in or near Dashboards rather than with the general test tooling. I want all of them to rely on a single waiting helper, com.hr.deanoffice.testing.Ui, and its waitFor method.

In this test, only two things change: Ui gets imported, and Dashboards.await becomes Ui.waitFor with the same lambda. Dashboards.open and Dashboards.rows stay as they are. The same swap has to happen in every sibling test. I still need to check whether Dashboards.await has any callers left and can go. Ui.waitFor has to poll and time out the way await did, so that the six-row assertion afterwards behaves as before.